ReflectionUtil.getMemberValue ignores the Class argument it is given and looks the member up on whatever class it works out from the target. That makes the parameter pointless. Callers who pass a specific class, such as a superclass or an interface whose member they want, get a lookup against a different class. It should use the supplied class.

Right now getMemberValue(clazz, target, name, accessible) just calls getValue(target, name). getValue works out the class with classOf(target, name) and then tries getFieldValue, falling back to the accessor methods. So the caller's clazz is thrown away. Whatever classOf returns decides which field or method is found, and that is a problem when a field is hidden or declared on an ancestor the caller picked on purpose. I don't want to copy the field-then-accessor fallback chain into a second place. Instead I'll move the body of getValue into a private helper that takes the class explicitly. getValue then passes it classOf(target, name), and getMemberValue passes its own clazz. getValue's behaviour stays exactly the same.

The accessible flag is still unused. Wiring it up is a separate question, and I'll leave it alone here. A test should check that getMemberValue, given a superclass whose field is shadowed in a subclass, returns the superclass field's value. It should also check that getValue still resolves the same member as before.